In the binding implementation for the straight photography screen, the local boolean that records whether the view model's image mode is `PlaceholderImageMode.LEFT` is named `viewmodelImageModeBOOLEANVISIBLEGONE`. The name suggests a visibility value, yet it holds the result of a LEFT comparison, and it sits beside siblings named after their enum cases, `viewmodelImageModeRIGHT` and `viewmodelImageModeBOTTOM`. Anyone reading or debugging how the placeholder image mode drives the layout is misled. The wanted outcome is a name that matches its siblings and what the variable holds, with no change in behaviour.

Today the binding's execute method reads `viewmodel.imageMode.get()` into a local and compares it against the `PlaceholderImageMode` enum cases. The LEFT comparison goes into `viewmodelImageModeBOOLEANVISIBLEGONE`, while the RIGHT and BOTTOM comparisons go into `viewmodelImageModeRIGHT` and `viewmodelImageModeBOTTOM`. Inside the `(dirtyFlags & 0xc2L) != 0` block, that LEFT boolean picks whether `0x800L` is set in `dirtyFlags` or the else branch runs. The comment there says these branch bits are not read later in the method. The variable's name says nothing about LEFT and looks like a visibility constant, so the real meaning is hidden.

I am renaming it to `viewmodelImageModeLEFT`, which follows the pattern its siblings already use. It is a pure rename: the declaration, the assignment from the LEFT comparison, and the one read in the flag-setting `if`. The logic does not change. I am not reworking the flag bookkeeping or the other comparisons. The odd name is the only thing wrong here, and touching the dirty-flag logic would put behaviour at risk for no gain.

The thing to check is that every use of the old name is renamed, so none is left undeclared and the compile breaks. Within this method, the declaration, the assignment and the branch seem to be all of them, but I will search the file and anything that might mention it to be sure. A test only needs to pin down the same behaviour. With imageMode set to LEFT, RIGHT, BOTTOM and MAIN, the bound views should show the same placeholder state as before. Since the branch bits go unread later, the visible output should stay the same.